When `httpUrl34` parses a response, it deserializes the body into `NetResponse` without its type argument. The `data` field therefore does not come back as the caller's type, such as `UserDetailEntity`, and reading `data.username` on a successful response can fail or give wrong results. Callers should get `data` typed as the `T` they asked for, the same as with the other request helpers. A test should cover this.

Right now `httpUrl34` is a plain generic suspend function. It calls `JSON.parseObject(bodyString, NetResponse::class.java)` and then does an unchecked cast to `NetResponse<T>`. Because of erasure, fastjson never learns what `T` is, so `data` is probably left as a generic JSON object instead of a `UserDetailEntity`. The cast succeeds at runtime. The failure only shows up later, when the caller touches `data` as the concrete type.

I plan to make the function `inline` with a `reified T` and parse with `object : TypeReference<NetResponse<T>>() {}`. That way the full parameterized type reaches fastjson at each call site. Passing a `Class<T>` or `Type` argument would also work, but it would change the signature for every caller. Reified inline keeps call sites as they are. The cost is that anything the inlined body references has to be reachable from the call sites, so that needs checking. Callers that were themselves generic over `T` and not reified would probably stop compiling, so I still need to look at them.

For the test, I'll extend the existing `HttpHelpersTest` case. It will call `httpUrl34` against the stubbed "net/user" response, wait for it to finish alongside the other two requests, and assert that `other.success!!.data.username` is "li". That assertion only passes if `data` really comes back as `UserDetailEntity`.